The combat tests spell out the fully qualified damage type name inline where the guardian is hit with physical damage, which is noisy next to the imported types around it. It should read like the rest of the test code, with no change in behaviour.

In CombatTest, the guardian test calls CombatSystem.dealDamage(dummy(), guardian, 10, com.selrorio.combat.damage.DamageType.PHYSICAL, null). The package path is written out right in the argument list. The file already imports Selrorio, PlayerStats and PlayerStatsUpdatePacket at the top, so the inline path is the odd one out and makes a long line harder to scan. The fix is to import com.selrorio.combat.damage.DamageType with the other com.selrorio imports and then refer to DamageType.PHYSICAL directly.

This should be a pure readability cleanup. I'd probably check that nothing else in the test class already brings in a different DamageType that would clash with the new import. The same kind of tidying fits other test files too, such as the inline BlockPos in AbilitiesTest and the SkillTreeSystem and ArrayList paths in SkillTreeScreenTest. The assertion on guardian health and finalDamage stays exactly as it is. No new test is needed; the existing test passing unchanged is the check.